The listen counter stores per-day listen counts in the support library's least-recently-used cache, but it reaches that cache through an unclear package path and single-letter methods whose meaning depends only on how many arguments they take. That is hard to read and review, and it ties the code to names the published support library may not offer. I want the counter and its cache subclass to use the library's public cache class and ordinary method names, with the same counting, limit checking and persistence behaviour, so the code builds against the library and reads plainly.

Right now `counts` is typed as `android.support.v4.g.f<String, Integer>`. Every operation goes through a method called `a`. With two arguments it stores a value, in `readCounts` and `incrementListenCount`. With one it reads a value, in `getListenCount`, `incrementListenCount` and the persist loop. With none it returns the map that persistence iterates. The cache subclass extends the same type and overrides `b(Object)` to return `createDefaultCount`. Its comment says that gives 0 for every key. You can only tell which operation you are looking at by counting arguments, and nothing in the names says what `b` is for.

These are the put, get, snapshot and create-on-miss operations of the support library's `LruCache`. So the fix is to name them that way: type the field as `android.support.v4.util.LruCache`, and call `put`, `get` and `snapshot`. The subclass extends the same class and overrides `create`. I could also swap in a plain `HashMap` or a wrapper of my own. That would change the eviction and default-value behaviour the subclass sets up, though, and the goal here is only clarity. I keep the structure and rename.

A few behaviours have to stay the same. The persist loop iterates `snapshot()`, which is a copy, so calling `get` inside the loop does not disturb the iteration. `get` may reorder entries by access, but the saved string format stays the same: each pair is written as key, ':', count, ':'. That matters because `readCounts` splits it back into pairs and skips a pair whose count fails to parse. The null checks after `get` stay in place as a fallback. Where `counts` is created probably also needs a look, since the class it constructs (likely the subclass) must match the new type.

The subclass has to change at the same time as this file, along with any other code that still names the old package. A test should do a read, increment and persist round trip. It should check that a day with no stored entry starts at 0, that incrementing is reflected on the next read, and that the persisted string parses back to the same counts.